JSON parsing and serialisation in the feeds code goes through an in-house wrapper, JsonUtils4, and a matching JsonField annotation. Every caller depends on them: JsonUtils2, the jsbridge response models, the params holders and the search cache. Callers should use fastjson's JSON class and JSONField annotation directly. Error handling and the serialised field names must stay exactly as they are, so that stored preferences and bridge payloads still round-trip.

JsonUtils2 wraps parseObject (plain, by Class, by Type) and toJSONString (plain and with SerializerFeature varargs), and each one delegates to JsonUtils4. The parse wrappers catch Exception and StackOverflowError and log through logParseError. toJson retries once on any Throwable. toJsonWithFeatures lets failures reach the caller. These signatures already speak fastjson's vocabulary: JSONObject return types and SerializerFeature. So the natural target is com.alibaba.fastjson.JSON. I will import it and call JSON.parseObject and JSON.toJSONString in each spot. The try/catch structure, the retry and the uncaught path stay exactly as they are. That keeps JsonUtils2's contract unchanged for its callers.

Other files use JsonUtils4 and JsonField directly, so I switch them too. Each JsonField(name=...) becomes JSONField with the same name, which keeps keys like "imgUrl" and "tile" intact. The holders pass a Gson TypeToken's getType() into parseObject, and that still needs a look. fastjson's parseObject(String, Type) should accept a plain java.lang.reflect.Type, but I should confirm the resulting Map<String, JSONObject> and Map<String, String> come back correctly. I also need to check how a null or empty preference string parses, since the holders treat a null result as an empty map. Tests should pin down three things: round-tripping an annotated model such as ShareResponse with its renamed fields, the stored extra-params maps, and toJsonWithFeatures still throwing.